The terrain atlas is referred to under more than one type name: this file and several callers use TerrainAtlas2, while the particle renderer uses TextureArrayAtlas. All code reading the shared atlas should use one consistent type, so signatures agree and the confusing duplicate names go away.

In CachedTerrainMesh, the atlas is read from TerrainAtlas.wallFirstAtlas into locals typed TerrainAtlas2: once when comparing saved key states against current ids, and once when capturing the generation (via currentAtlas.generation.get()) and alpha mode before a build. The public helper mapIds also takes a TerrainAtlas2. Other files use a different name for what is probably the same object: ParticleRenderer types wallFirstAtlas as TextureArrayAtlas. This makes the code confusing to follow and makes shared signatures harder to keep in step.

I will retype the two locals and the mapIds parameter to Generation, matching the other callers that are moving over: ListEntry, ChunkUploadTask, ResultMapper, StaticAreaMesh and ParticleRenderer. This is a type change only. Behavior should stay the same: mapIds still returns null for null or empty ids or a null atlas, and otherwise maps each id through the atlas. Any remaining mention of the old names elsewhere still needs a look. A test should check that mapIds keeps the null cases and the per-index mapping, and that the generation captured before a build is still compared correctly afterwards.